In TemplateLoader, the helper that turns a jar entry name into the name passed to the class loader is called getNamespace. It returns a fully qualified class name, not a namespace, so the call site in the loading loop reads misleadingly. The names should say what the values really are.

The helper takes a jar entry path, replaces slashes with dots, and the loop in the template loading code passes the result straight to loader.loadClass. The comment above it notes that the slashes are already gone by the time lastIndexOf runs, so the index is -1 and substring(0) keeps the whole dotted name. What comes back is therefore the class name, not a package or namespace. I am renaming the method to getClassName and the local variable entryName to className, so the call to loadClass says what it receives. The behaviour stays exactly the same: the lastIndexOf quirk and the ".class" suffix handling are left alone, and I am not fixing those here.

The method is private, so the only caller I need to update is the loop over jar entries, though a quick search is still worthwhile. The same naming cleanup is being made in EditExternalDocumentDialog, where selectImage becomes selectFile because it accepts any file type. No new test is needed beyond checking that templates still load from a jar.